When the app sends the user to the login screen, this can fail or misbehave when it is triggered from a non-Activity context, such as the application itself or a callback context. The redirect to login needs to work from anywhere in the app.

Two callbacks in MyApp build an intent and add FLAG_ACTIVITY_NEW_TASK when the supplied context is not an Activity. One of them is the onNeedLogin handler. Both then call startActivity on the Application, not on that context. So the flag check is about one context while the launch goes through another. The Application is never an Activity, so launching from it without NEW_TASK is probably what breaks. Separately, the "ayx_back" path calls application.startActivity with setFlags(FLAG_ACTIVITY_CLEAR_TOP) alone. That overwrites any flags and leaves out NEW_TASK, which a non-Activity context needs.

My fix in the callbacks is to launch through context.startActivity so the existing flag logic matches the context that starts the activity. I keep the per-context check rather than always adding NEW_TASK, because launching from an Activity should stay in its task. The application path is always a non-Activity, so there I OR NEW_TASK into CLEAR_TOP. A test should trigger each login redirect from both an Activity and an application context. It should assert that LoginActivity opens without a crash and carries NEW_TASK only when the context is not an Activity. Other callers of these paths may need a look.